The feedback fragment binds most of its views with raw integer resource IDs instead of the named `R.id` constants. Those numbers only match one particular generated resource table. As soon as any resource is added or renamed they can point at the wrong view or at none. The result is null fields, wrong-type crashes or silently mis-wired screens. The feedback form's option rows, icons, labels, photo-required hint, type selector, content field and phone field should all bind by their layout ID names, so the screen keeps working across resource changes.

Today `FeedBackLFragment` passes literal numbers to `@BindView` for the four `llFeedback`, `ivFeedback` and `tvFeedback` groups, for `yijianfankuiImgMust`, for `suggestTopType`, and for the two EditTexts `yijianContent` and `yijianTel`. Only `addPhotoBtn` uses a named view ID constant (`R.id.add_photo_btn`). ButterKnife just looks up whatever integer it is given, and these integers are tied to one snapshot of `R`. Nothing keeps them in step with the layout. A shifted ID binds some other view or fails to find one. That shows up as a wrong-type error, a missing-view binding error, or, worst, a field quietly wired to the wrong widget.

The fix is to use the generated constants, matching the naming already in the XML: `ll_feedback_1`…`_4`, `iv_feedback_1`…`_4`, `tv_feedback_1`…`_4`, `yijianfankui_imgMust`, `suggest_top_type`, `yijian_content` and `yijian_tel`. I prefer this over findViewById or view binding because it keeps the existing ButterKnife and `unbinder` setup intact and changes nothing else about the fragment. I need to confirm each name really exists in the feedback layout with the matching view type. The same literal can mean different views in different classes, so the numbers are no guide. The same cleanup is happening in other classes like `VideoDetailAdapter` and `DiscoverFragment`. `footerBtnImgs` is bound to `R.layout.notification_template_custom_big`, a layout resource rather than a view ID, and it still needs a separate look.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also check that tapping each feedback option row updates its own icon and label.